Adapters built on BaseEntryAdapter already declare their entry type, yet every fetch of an entry still has to restate that type by hand. This is redundant, and a mismatched type only fails at runtime. Callers should get the declared entry type directly.

In OrderGoodsAdapter, getView and getItemViewType both fetch an entry with an explicit type witness, this.<OrderGoodsDO> getEntry(position). OrderLineAdapter does the same with MyOrderLineDO. That form probably exists because getEntry in BaseEntryAdapter is its own generic method with an unchecked cast. Without the witness, an expression like getEntry(position).type has nothing to infer from and would not compile. Because the witness is not tied to the class parameter, a wrong one would still compile and fail later with a ClassCastException.

I want getEntry to return the adapter's type parameter, so that a plain getEntry(position) yields OrderGoodsDO. Keeping the generic method and simply dropping the witness would break the field access in getItemViewType, so the base class signature has to change. I still need to check that change in BaseEntryAdapter and look over any other subclasses that pass a witness. Runtime behaviour should stay the same. A test should check that getItemViewType returns the entry's own type value and that getView binds the same entry for a given position.